The stock-modify screen misbehaves in several ways. Pressing modify more than once, for example after a failed update, adds the same cart item to the pending favorites list again, so duplicates get sent. Tapping a property option can also change the highlight of options that belong to a different property class whose tag merely starts with the same text. And when the server returns no body for the goods-detail or update-cart request, the screen crashes instead of reporting an error. All three need fixing so users can edit stock options reliably.

In onModify I append cartItem to CartHolder.favoriteItems every time. The list is cleared only after a successful response, so each retry after a failure adds the item again and the whole duplicated list goes to updateCart. A contains check before adding is the smallest fix. It depends on how cartItem's equality is defined, which I still need to check. Even if equality is by reference, repeated taps on this screen pass the same object, so the check still works here.

In the option click handler, each TextView's tag seems to begin with the class identifier in temp, followed by a comma. Matching with a plain startsWith(temp) also catches other classes whose prefix begins the same way, such as "1" against "10". Matching on temp plus the comma limits it to the exact class. That assumes every tag is built with that separator, and I need to confirm that where the tags are created. Comparing a split field would be stricter, but it is a bigger change than this calls for.

Both callbacks call response.body() without a null check, and body() returns null on HTTP errors. For the goods detail, I route a null body into the existing onFailure(null) path so error handling stays in one place. I should check that onFailure can take a null Throwable. For updateCart, I show the app_web_error toast and return, which leaves favoriteItems unchanged so a retry works. Tests should cover a double tap with a failed response leaving a single entry, sibling classes with shared prefixes, and a null body in each callback.